The two shared call appearance state getters in SipSca crash with a NullPointerException when the SDK response has no shared call appearance payload, or has one without its get-state part. This happens, for example, after an error or when the handle is unknown. Callers should get no state back instead of an exception.

Both getters build a get-state message, call send(msg), and then read rslt.sharedCallAppearance.getState.scaSetState or .scaState straight into a new SharedCallAppearanceSetState or SharedCallAppearanceState wrapper. They never check the intermediate fields. If the backend answers without a sharedCallAppearance result, or with one whose getState is unset, the chained field access throws before the wrapper is built. From the caller's side that is an unhelpful failure for what is really "no state available".

I'll guard both getters the same way. If rslt.sharedCallAppearance or its getState is null, the method returns null; otherwise it behaves as it does now. I could throw a descriptive exception instead, but a null return is lighter and lets callers treat a missing state as absent. Callers still need a look to confirm they handle null. Tests should cover three cases for each getter: a result with a null sharedCallAppearance, a result with a null getState, and a fully populated result that still produces the wrapped state.